The compass rotation code gets its direction angles and names from arrays on an unrelated class in the image-loading library's package (com.bumptech.glide.manager.f_2). That is confusing and fragile. The compass should read its direction table from app-owned code, with the displayed text unchanged.

Right now CompassRotateTask binary-searches an ascending int array of angles to pick an index. It then builds the text as the degrees, a degree sign and a space, then the name at that index. Both arrays, K and L, come from com.bumptech.glide.manager.f_2. The name is unclear, and the arrays sit in a package that has nothing to do with the compass. Anyone reading the search can't tell what the table holds. I'm moving the data into a small class in app.compass.ui, CompassDirections. It has nine ascending marks from 0 to 360 in 45-degree steps and matching names, with "N" at both ends. I'm not inlining literals in the task because a named holder keeps the table documented and reusable.

The search logic stays the same, so it still relies on ANGLES being ascending and on NAMES being index-aligned with ANGLES. The values must match what K and L held. I still need to check that, and also check whether anything else uses f_2's arrays before removing them. A test should pin 0, 360, a value exactly on a mark like 45, and values between marks.